On Android 11 the SDK's location permission request should ask the user for the foreground location permission on its own first. Android 11 no longer lets an app ask for foreground and background location in a single dialog, so a combined request can end with the user never getting a usable prompt. This ordering needs a test so it cannot quietly regress.

The entry point is `PushwizeLocationPermissionHandler.INSTANCE.requestLocationPermissions(activity, permission, requestCode)`. What matters is which permissions it hands to the activity on API 30. I still need to check the handler's branches by version. My guess is that the API 29 behaviour, where background may go in the same request as fine location, could also apply on 30. On 30 the background permission has to come in a later, separate request after foreground is granted, so the first request must contain `ACCESS_FINE_LOCATION` alone. If the handler gets that wrong, I fix it there. The test pins it either way.

In this test class I can fake the platform by setting `Build.VERSION.SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers`. That spares this one case a per-test `@Config(sdk = 30)` and another Robolectric runtime. It also keeps it beside the other location tests under the class's existing configuration. Because the field is static and global, I restore the original value in a `finally` block so later tests are not affected. The test builds a real activity and calls the handler with fine location. It then asserts that `getLastRequestedPermission().requestedPermissions` equals exactly that one permission. The exact array comparison matters, since it fails if background location slips in alongside.